The Robolectric test classes each carry their own copies of the same view and looper helpers: finding a shown view by its text, collecting the texts under a view, tapping past the double-tap guard, idling the main looper, pausing, and starting Main. As a result, WebAndHelpersTest reaches into PettyCashJobsTest for its text collector. The suites should share one set of these helpers, so that a fix to any of them applies everywhere and no test class depends on another test class.

Right now WebAndHelpersTest calls PettyCashJobsTest.texts three times: on the web view's title bar, on the topic menu RecyclerView, and on the lease rules container. That makes one test class depend on a static helper inside another. MineServiceJobsTest has its own private find, click(View) and idle. PettyCashJobsTest has its own pause and idle. HomeJobsTest builds MainActivity itself and tears it down in an @After. The copies have drifted into near-duplicates, and a tweak to one, such as the lastClickTime reset in click, does not reach the others.

Every one of these classes already extends AppTestBase, so I am moving the shared helpers into that base class. WebAndHelpersTest can then call texts plainly, and the other suites use a common withText and click, idle and pause, clicks("cash_products") and startMain. I prefer this to a separate static utility class because the helpers need base-class state such as the server and the Main controller. Teardown of Main also belongs in the base so that fragments leave the event bus between tests. In this file the only edits are the three call sites. The behaviour of texts must stay the same, including its trailing newline per text, because the lease assertion expects the rules string followed by "\n" and the menu check relies on "热门推荐\n苹果\n华为\n".

No new tests are needed. The existing suites are the check, and all of them should pass unchanged once they use the shared helpers. I still need to look at the files not covered here for other private copies that the move would shadow or clash with.